The note editor fragment no longer compiles against the reworked account API. The account manager now exposes the current account as a property, an account's validity is a property, and account info is reached through a method call. The remaining call sites need to follow that shape so the module builds again. How the editor behaves (publishing, the save-as-template menu item, sharing linked notes) must stay exactly as it is.

Right now this fragment still uses the old shapes. Its background subscription calls `currentAccount()` on the account manager, and `updateSaveAsTemplateItem` checks `account.isValid()`. The sharing path reads `account.info.webPrefixUrl` as if `info` were a property. The account classes have changed, probably through a Kotlin migration or an API cleanup, so that `currentAccount`, `isValid`, `userId` and `isBusinessAccount` are properties while `info()` is a function. That leaves these three spots mismatched. Other callers such as HomeActivity, HistoryListFragment, CooperationSpaceListFragment, NewProfileActivity and NoteListDialogHelper are being moved the same way.

I update the call sites rather than adding compatibility shims to the account classes. Shims would leave two spellings of the same accessor around, and every other caller is already moving. `account.userId` in the same block already uses property syntax, so it stays. The semantics don't change: the same values are read, only the syntax differs. The main check is that the module compiles. A useful regression test confirms that the save-as-template item is still gated on a valid account and a non-null context. Any remaining old-style references elsewhere in the project still need a search.